The savings-card list is exposed under the unclear name `dradaRia`. Its loader, its response type, its network consumer and its struct package use the same name. The data should be named for what it is, savings cards, across the app, so readers can follow the copay and savings code.

In TreatmentTabsBuilder the builder reads `viewModel.dradaRia.value` as a collection. If that is null or empty, it waits for the savings cards to load by re-registering `viewModel.dradaRia` as a source with a `CopayTabInserter`. Otherwise it adds the copay tab immediately. The logic is fine; only the name is unclear, and it hides that this is the savings-card LiveData. I rename the local variable and the view model property to `savingsCards` and leave the null-or-empty check and the shared `copayTabAdded` flag exactly as they are.

This is a pure rename, so it has to be done in every place that uses the name at once, or the build breaks. That covers `PartnerProgramManager.dradaRia` and its loader, which becomes `loadSavingsCards`. It also covers the response class, the consumer object, the `struct.dradaRia` package, the observers, HomeActivity and the view models, including the view model this builder reads from, which I still need to check. No behaviour should change. The existing tests for immediate versus deferred copay tab insertion should pass unchanged once their references are updated.